This playlist manager service no longer matches the current playlist loader and expander API, so it does not compile against it. It still uses the old names for cancelling, checking progress, opening, reading and writing playlist files, the file timestamp, and building an expanded playlist. It also reads a playlist's name, category and version, and calls an unclearly named broadcaster method. The service should load, check staleness, save, expand, cancel and broadcast exactly as it does now, using the present API. The sibling playlist manager services are being brought in line in the same way.

Right now the service drives `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` through names that belong to an older surface. Cancellation writes `cancelReason` with `CancelReason.CANCELLED`. The expander's progress check is `isPending()`/`isRunning()`. Loading calls `open`, then compares against `timestamp`, then calls `read`. Saving calls `write`. Expansion goes through `addTracks(...).build()` and copies `name`, `category` and `version` from the source playlist. Every broadcast goes through `broadcaster.a(intent)`. None of this fits the API that the other playlist managers are moving to, so I need to port this file as well.

The mapping is mostly mechanical, and I can take it from the sibling services that are changing alongside this one. Cancellation becomes `loader.state = LoaderState.CANCELLED`, both in `onDestroy` and in the `ACTION_CANCEL` branch. The expander check becomes `isLoading() || isExpanding()`. The loader's `open`/`write` become `load`/`save`, `timestamp` becomes `lastModified`, and `read(this)` becomes `getPlaylist(this)`. The expander is built from `playlist.title` and finished with `expand(...).getPlaylist()`. The broadcaster call becomes `sendBroadcast(intent)`, which says what it does. The loader condition in `onDestroy` already uses `isLoading() || isSaving()`, so that line stays as it is.

Only the copied metadata needs real thought. The expander no longer takes `category` and `version`. What it takes now is `mediaType` and `imageUri`, next to `description` and `author`, and I copy those from the source playlist. One sibling copies play statistics instead, and another copies `artworkUrl`. I could keep a per-file variation, but every ported sibling settles on description, author, mediaType and imageUri, so I use that same set here. That keeps expanded playlists consistent across the services. I still need to check that nothing downstream relied on category or version surviving an expansion.

For behaviour, the staleness logic stays as it is apart from the field name. The current time is taken before the load. The age is `now - loader.lastModified`. A `maxAgeMillis` of zero or less turns the check off. With a positive max age, a negative age or an age above the limit sets `STALE` and returns null. Otherwise the playlist is fetched, the status goes to `FRESH`, and `AudioService.onPlaylistLoaded` runs. The save path still sets `SAVED` and broadcasts on success, and the `IOException` handling is unchanged. The code that builds the extras for each broadcast keeps its actions, categories and extras as they are.

Other files that touch this API need the same pass. The siblings that are changing together are one set, and there are probably more callers of `PlaylistLoader`/`PlaylistExpander` and of the old broadcaster method that still need a look. I should search for `cancelReason`, `CancelReason`, `addTracks`, `.build()` on expanders, `timestamp` on loaders, and `.a(` on the broadcaster, and confirm that the broadcaster type actually declares `sendBroadcast(Intent)`.

A test should pin down the following. A load where `lastModified` is older than the max age yields `STALE` and null. A `lastModified` in the future also yields `STALE`. A max age of zero accepts any age and yields `FRESH`. A fresh load passes the loaded playlist to `AudioService.onPlaylistLoaded`. Sending `ACTION_CANCEL` leaves the loader's state as `CANCELLED` and cancels a pending expander. An expansion carries over title, description, author, mediaType and imageUri. The loaded, status, expanded and saved broadcasts all go out through `sendBroadcast` with the same extras as before.